The tests that feed the app GPS fixes reach into other test classes for that ability. BackgroundJobsTest borrows a static helper from HomeTest, and MapTest borrows one from NavigationTest. The two helpers do nearly the same thing but differ in small details. This ties unrelated test classes together, and scenarios may behave slightly differently depending on which helper they use. I want a single way for any app-level test to deliver a GPS fix. Every test that simulates movement should use it, and each test class should stand on its own.

BackgroundJobsTest moves the device with HomeTest.moveTo. It does this in the greeting test (1.2 km, then 500 m from a KM marker), the position-reporting test and the POI ordering test. moveTo builds a GPS_PROVIDER Location with the current wall-clock time and stamps its elapsed-realtime nanos right away. It then enables the provider through ShadowLocationManager, idles the main looper for one second, simulates the location and idles again. MapTest instead calls NavigationTest.gps(speed, lat, lon), which also sets a speed. Having two near-duplicate helpers in sibling test classes is the actual problem.

I'm going with a protected static gps(metresPerSecond, lat, lon) on AppTestCase, the base that every app test already extends. It takes the NavigationTest signature, since that form also covers speed. A shared helper in the base class is a better fit than adding a third static method somewhere, or keeping moveTo and making more tests depend on HomeTest. Callers that don't care about speed pass 0. In BackgroundJobsTest that means gps(0, lat, lon) in every place moveTo appears now, and HomeTest uses the same call in its sharing test.

There is one behavioural difference to be careful about. moveTo stamps elapsed-realtime before the one-second idle, so the fix is already a second old when it arrives. The shared helper should stamp it after the idle, so the fix looks fresh, "a second after the last one". Any freshness checks in the location services should only get more lenient, but it's still worth a look. setTime still uses System.currentTimeMillis() before the idle, so the reporting test still reads the same kind of time value from LocationReportingService.getInstace().getLocation().getTime().

Other changes: remove moveTo from HomeTest along with the imports only it used (Context, Location, LocationManager, Looper, SystemClock, ISulApplication, Duration, ShadowLocationManager), and add the needed ones to AppTestCase. HomeTest still uses shadowOf through its static import. MapTest drops the NavigationTest. qualifier. NavigationTest's own gps probably becomes redundant and needs removing so it doesn't shadow the inherited one. The existing tests are the check: the greeting fires only inside 950 m, the failed fix is kept and then both positions are sent, and POIs are listed nearest first.